When sending a message, an exception during the group sync step is silently caught. Because of that, the send result is never reported, and the caller's callback never hears whether the send went through. The send result should always be reported, even if that sync fails.

Right now sendMessage writes the date record and adds the chat item outside the try, so failures there propagate. Inside the try it calls syncGroup and then handleSendResult. The catch block is empty. If syncGroup throws, control jumps straight past handleSendResult, so the MessageCallback is never invoked. The message is already stored, but the caller is left waiting with no result. The doc comment even states that skipping is the current behaviour.

I'll keep the empty catch around syncGroup only, since that sync is best-effort, and call handleSendResult after the try so it runs on both paths. I could duplicate the call inside the catch, but one call after the block is simpler. One side effect: exceptions thrown by handleSendResult itself are no longer swallowed, and that seems acceptable. I'll update the comment too.

A test should make syncGroup throw and check that the callback still gets the isValidContent result. It should also check that a normal send invokes the callback exactly once.